The click and change listeners in the skin editor, along with related view and adapter classes, do their null checks through calls to an oddly named helper, I3.h_2, whose methods are cryptic single letters. It is hard to tell what each check does. They should use clearly named, standard null-check calls with the same behaviour, so the code reads plainly and is easier to maintain.

In ActionClickListener, both the delete branch and the copy branch first check that the owning SkinEditFragment is non-null by calling I3.h_2.e with the parameter name "this$0". The same helper is used across sibling classes. There, e checks a parameter, d checks an expression value, b asserts non-null and h reports an uninitialized property before a throw. The letters say nothing about these meanings. The Kotlin runtime's Intrinsics class offers named equivalents: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'm mapping each call one-to-one onto these and leaving the message strings untouched, so a failure looks the same as before.

Here that means importing kotlin.jvm.internal.Intrinsics and replacing the two "this$0" checks. Nothing else in the click handling changes. The replacement has to be applied consistently across the other listeners, adapters and views. Afterwards I should search the project for any remaining I3.h_2 uses before deciding whether that helper can go. A test only needs to confirm the listeners still build their dialogs and callbacks with the captured position.